The conversation list cannot page through the user's conversations because the current-user conversation API has no way to fetch them. Users should be able to browse their conversations page by page, optionally filtered by search text, so the inbox shows more than the unread count.

ListApi covers the user's conversation endpoints under users/current, modelled on ConversationApi. Today it has fetchList, a HEAD on users/current/conversations/unread whose count comes back in the x-total-count header, plus a multipart send and a few fetch calls. It has nothing that lists the conversations themselves. The paging source behind ProductCountFetcher needs a ConversationApi whose getConversations takes searchText, currentPage and pageSize. I plan to wrap listApi in an adapter that implements ConversationApi, but that adapter has nothing to forward getConversations to.

I am adding a suspend GET on users/current/conversations that returns ConversationsResponseDto, with text, currentPage and pageSize as query parameters. I am keeping ListApi as the one Retrofit interface and adapting it, rather than handing the paging source a second client. searchText is nullable, and Retrofit probably leaves a null @Query out entirely, so a null search drops the filter instead of sending an empty one.

A test should pin down:
- the path and the three parameter names,
- that a null text produces no text parameter,
- that the body parses into ConversationsResponseDto.

The adapter's other mappings, such as deleteConversation and the blacklist calls, still need a look.